Imports in the delivery code rename real types to misleading aliases: `AddEditDeliveryAddressBody` appears as `DeliveryAddressUpdate`, and a `JsonReader` import is renamed `JsonReader2`. Readers see names that don't match the types they use. The real type names should appear directly so the code is easy to follow and search.

In `DeliveryInstructionsViewModel`, the request body for `updateDeliveryAddress.execute` is built under the alias `DeliveryAddressUpdate`. That alias hides the fact that it is the same `AddEditDeliveryAddressBody` used elsewhere in the delivery flow. Nothing else in this file seems to need the alias. Dropping it means importing the class under its own name and calling that name at the construction site. The constructor arguments, starting with `id` and the address fields, stay as they are, so behaviour does not change.

Keeping the aliases and just documenting them would leave the confusion in place. The same cleanup goes through the JSON adapter and `DeliveryFormViewModel`, where several aliases point at unrelated types. I should check for any other use of `DeliveryAddressUpdate` in this file and for a name clash with another `AddEditDeliveryAddressBody`. No new tests are needed beyond a clean compile and the existing tests passing, because this is a pure rename.